The upload helper's callback API is misspelled "OOS" (setOosListener, OOSListener, oosSuccess) even though the service is Aliyun OSS. The misspelling spreads into every screen that uploads pictures, audio or video, and it confuses readers and searches. The API and all its callers should use the correct OSS spelling, with upload behaviour unchanged.

OssHelper currently holds a single OOSListener field set through setOosListener. It calls oosSuccess once every file in a batch has a URL, and again with the partial URL string when retries run out. In ReaderReplyAct the pic, audio and video steps each install their own listener, so each step's returned URL lands in picUrl, audioUrl or videoUrl before the chain moves on or calls requestComment. The same pattern repeats in ReaderCommentAct, and the listener is also set in ActH5Live, UserInfoAct, UploadFileAct, MineToZiXunAct, ActActivityUp and ActActivityUpUpload. I could add correctly named aliases and keep the old names as deprecated, but the interface is internal to the app. Keeping both spellings would just keep the typo around.

So I rename everything at once: the interface becomes OSSListener, its method ossSuccess, the setter setOssListener and the field ossListener. I also fix the comments and the "走阿里云OOS" note. Since this is a pure rename, the compiler catches any caller I miss. The other files that change still need checking so that none keeps the old names. Nothing about the set-last-listener-wins behaviour or the retry path changes. A build is the main test, plus a quick upload check that each step still fills its URL.